The weekly forecast binding, and the other view-binding classes alongside it, look up each child view and then cast it to its field type by hand. We want these lookups consistent with the rest of the bindings and free of redundant casts, with the same behaviour.

In WeeklyForecastLayoutBinding, bind already looks up day_name, mood_des, mood_img and temp through ViewBindings.findChildViewById. Each result is still wrapped in an explicit (TextView) or (ImageView) cast. That helper is generic in its return type, so the target variable's type is enough for the compiler to infer it, and the casts are just noise. Several sibling bindings, such as HourlyLayoutBinding, LocationRequestDialogBinding, CheckInternetDialogBinding and PremiumDialogBinding, go through b_2.c with casts instead. The purpose of that helper is unclear, so I'm moving those bindings to ViewBindings.findChildViewById too, fixing their imports. SplashBinding gets the same cast cleanup.

Behaviour shouldn't change. The cast still happens, just implicitly. A view of the wrong type would still fail with a ClassCastException. A missing id still breaks out of missingId, and the rest of bind presumably turns that id into its error message. A test should bind inflated layouts and confirm that every field is non-null. It should also check that removing a view still throws with that view's id name.